The enum `ProductType` is imported under the alias `MediaType` in this view holder and in many adapters, holders and data sources. Readers see two names for one type, and searching for `ProductType` misses these uses. Every file should refer to the type by its real name, with no change in behaviour.

Right now `GenreViewHolder` imports `com.zenvivex.mirelia.infrastructure.utils.ProductType` under the alias `MediaType` and types its `productType` constructor parameter with that alias. The same aliased import shows up in `SubGenreAdapter`, `GenreAdapter`, `CollectionsAdapter`, `FavoritesAdapter`, `BookViewHolder`, `BookRowViewHolder`, `CollectionCoverViewHolder`, `HistoryDataSource` and `RemoteBooksDataSource`. Those files use it in signatures, in comparisons against `EBOOKS`, and in a `when` over `ANY`, `EBOOKS` and `AUDIOBOOKS`. The alias adds nothing, and it is confusing next to fields and locals that are already named `productType` or `mediaType`. I am dropping the alias everywhere rather than renaming the enum, because the real name is what the models already expose.

This is a pure rename, so nothing observable should change. The `mediaType` local in `CollectionCoverViewHolder` keeps its name, because only the type reference changes. Each file must swap both the import and every `MediaType.` reference, otherwise it won't compile. I still need to check any other files that use the alias. There is no new behaviour to test, so a clean build and the existing tests passing is enough.